When the host rejects a refund with a response code that has no matching entry in our response-code enum, the refund thread dies on an uncaught exception and the caller's handler never hears back. Any unknown rejection code should instead come back as an ordinary rejection, so the app always gets a result.

In RefundTransactionThread, a rejection builds the constant name "R" plus the host response code and passes it to ResponseCodeEnum.valueOf, then sends message 1019 with that constant's text. If no constant has that name, valueOf throws IllegalArgumentException. The try only catches ServiceCallException, which is sent as 1034. So the exception escapes run() and nothing reaches the handler. The same lookup-by-name pattern appears in the void, sale-completion, SMS/email and transaction-details paths, and they need the same treatment.

I'll add a separate catch for IllegalArgumentException that sends 1019 with ErrorCodeEnum.HOST_RUNTIME_EXCEPTION's text. The catch has to be its own clause because ServiceCallException's handling should stay as 1034. Reporting it as 1019 keeps the caller's rejection branch correct. I'll also update the comment so it says the throw is now handled. I'm choosing this over checking the enum values first because it keeps the existing mapping untouched. One downside is that the broad catch would also swallow an IllegalArgumentException thrown from elsewhere in the try, which probably should get a look. A test should feed a rejection code with no enum constant and check that exactly one 1019 message arrives carrying the HOST_RUNTIME_EXCEPTION text. It should also check that a known code such as "05" still yields R05.